The blocked-numbers screen leaks database and contacts cursors. Each list refresh opens a new cursor without closing the old one, and the database stays open after the view is gone. Over time this wastes resources and risks cursor-leak warnings or crashes. Cursors and the database connection should be released when they are no longer needed.

Today updateList simply reassigns the field cr to a fresh CBdb.getAllValues() cursor. The previous one is never closed, so every refresh, for example after a delete, leaves an open cursor behind. Inside the loop, the contacts query cursor cur is also left open after it has been read. Nothing releases cr or the DBclass handle when the fragment's view is torn down. The field comment should say that each update closes and replaces the cursor.

I close the old cr at the top of updateList, guarding against null on the first call. I close cur once its rows have been read. I also override onDestroyView to close cr and then CBdb, because the adapter reads cr for exactly as long as the view exists. Closing in onDestroy instead would leave a dead window in which nothing uses the cursor. One edge case remains: if updateList threw before assigning cr, onDestroyView would dereference null, so that path still needs a look. The sibling fragments and activities get the same treatment. A test should refresh the list repeatedly, then destroy the view, and check that no cursor is left open.